The deferred-action dispatcher no longer lines up with the code around it. Sign-out now belongs to the main view model and runs as a plain suspending call, and the drawer's open-when-closed coroutine no longer takes a completion argument. Deferred actions also need to fit the same zero-argument click-callback type the other click actions use. Sign-out and drawer opening must keep working, and the build must compile.

`DeferredAction` switches on `kind`. For kind 1 it casts `binding` to `AuthViewModel` and `argument` to a `() -> Unit` callback. It then launches `SignOutCoroutine(a, b, null)` through `H_2.B` on the view model's `viewModelScope` with mode 3. For kind 2 it casts `argument` to `c0_2` and launches `OpenWhenClosedCoroutine(a, null)` in `binding` taken as a `CoroutineScope`. Both constructors still take a trailing null continuation. The class also declares itself as `() -> Any?`, while the sibling click actions implement `s7.a_2`. Once sign-out is a top-level suspend function that takes the `MainViewModel` and the drawer coroutine drops its continuation parameter, none of this compiles.

I import `MainViewModel` under the alias `AuthViewModel` so the casts and local names in the body stay as they are. For sign-out I wrap the suspend call in a `suspend (E7.E_2) -> Unit` block and pass that to `H_2.B`. The pager's scroll action already launches this way, and it spares me a dedicated coroutine class for one call. The drawer coroutine just loses its null argument. I switch the supertype to `s7.a_2`. I also need the `V7.*` import, though I should check which names it supplies.

Any other place that builds `SignOutCoroutine` or the two-argument drawer coroutine probably needs the same update. A test should check three things. Kind 1 runs sign-out on the view model's scope and still hands over the after-sign-out callback. Kind 2 launches in the given scope. A `DeferredAction` is accepted wherever an `s7.a_2` is expected.